GetAllInfoRequest no longer fits the contract its base request class expects for the request URL, response class and HTTP method, so it breaks the build along with the other request classes. It should build again and still hit the all-info route with GET, parsed as GetAllInfoResponse.

Right now GetAllInfoRequest supplies requestUrl, responseClass and requestMethod as overridden Kotlin properties with custom getters. The base request's members are probably now plain abstract methods, maybe Java-style getters, and Kotlin won't let a property override a method. The new request classes, such as the staff-for-SP and job-interest requests, already override them as getRequestUrl(), getResponseClass() and getRequestMethod(). I'll follow that form rather than turn the base back into properties, so every request agrees with one contract.

I'll write each override as an expression-bodied function so the values stay the same. A custom getter ran on every access, and a function runs on every call, so getRoute(context, "api/v1/all_info/") is still computed each time and still uses the current context. The other request classes already have the same conversion. A test should pin down that the URL ends in api/v1/all_info/, that the method is Request.Method.GET, and that the response class is GetAllInfoResponse.